On the challenge score card, the verdict ("Sorry !" / "Congratulations !") and the "lost/won the challenge by N points" figure compare the challenger's score against only the user's total score. The streak bonus that the user's card displays is left out. A user whose shown points beat the challenger can be told they lost, or the margin can be wrong. The win/loss decision and the stated difference should use the same points the user sees on their card, meaning the total plus the streak bonus.

In the non-notification path, the score card parses the challenger's score from `challengerDetail.response.getUserTotalScore()`, which is a string. It compares that number with `quizResponseWrapper.response.getTotalScore()` to pick the "challengerWon" or user-wins branch, and it computes `difference` from the same two values. The user's card shows their points as total plus streak bonus, but the comparison ignores `getStreakBonus()`. So the headline can contradict the numbers on screen. Near-ties are where this shows up most: a streak bonus can flip the result or turn a "lost by" into a draw or a win.

The fix is to add `quizResponseWrapper.response.getStreakBonus()` to the user's side in both the challenger-wins and user-wins conditions, and in both `difference` computations. That keeps the verdict, the margin, and the capping against `getMaxChallengeBounsToChallenger()` on the same basis. I'm leaving the challenger's side alone. Their value already arrives as a single parsed score, and I'm assuming it is the points their card shows. That needs a check against how the challenger total is built server-side before I rely on it. I could fold the bonus into the stored total instead, but other code probably reads the total as-is, so changing it here is narrower. The fall-through case, equal scores, now triggers on total plus bonus.

A test should set up a challenger with a fixed score, then have the user finish with a total that alone loses but that, with the streak bonus, wins or loses by a known margin. It should assert the headline and the "by N points" text both use the bonus-inclusive figure. The notification path probably needs a separate look to see whether it has the same omission.